In BookItem, a few places assign a value to a local variable only to return or pass it on the next line, as in the reading-percentage string and the default icon on image load failure. Inline these for readability, keeping behaviour identical, as part of the same cleanup across the bookshelf code.

The percentage method builds a DecimalFormat with pattern "#0.0", formats percent*100, appends "%", stores that in strPercent and returns it. In the image request's onErrorResponse, the default bitmap from op.getBitmapDefault() goes into a local and is then handed to setIcon. Neither local is reused, logged or modified, so each adds a line without adding meaning. The same pattern is being cleaned up in BookShelfFragment, for the broadcast Intent, the SpringBoardPage cast and the CancellableQueueTimer fields. That is why I am doing it here too.

I inline each expression directly. The order of evaluation and the calls stay the same: format then concatenate, and getBitmapDefault then setIcon on BookItem.this. I keep the DecimalFormat local, because inlining it would hurt readability. A test should confirm that the percentage string, for example the result when chapterTotal is nonzero, and the error-path icon are unchanged.